In MultiSDK.getCurrChannel, the local names are misleading: a single package name is held in a variable called as if it were plural, and the split result has a throwaway name. Rename them so the channel-code logic reads clearly. Behaviour must stay exactly as it is.

getCurrChannel fetches the installed package name into a String called packageNames, splits it on dots into strs, and maps the last segment to a channel code. "ddl" gives "200", "qh" gives "203", and anything else gives "202". On NameNotFoundException the string stays "", and the comment notes that this also falls to "202". The plural name suggests a collection, and strs says nothing about what it holds. I'll rename them to packageName and segments. SDKAdapter.getPackName does the same split-and-take-last work with names like str and strArr, so I'll use the same names there and the two read alike.

I'm keeping this a pure rename. The code itself invites pulling the shared lookup into one helper, but that would move behaviour across classes, and I don't want that in a readability change. The empty-string fallback, the split pattern and the last-index access all stay as they are. Any existing test of the ddl, qh, other and lookup-failure cases should pass unchanged.